The combined downloaded-contents flow gets stuck after its first result. The query for new-format downloads never completes, so later updates to the old-format download list are never reflected. Every change to either source should produce a fresh merged, de-duplicated list.

Right now `invoke` takes `getDownloadedContents()` from the old-format repository and uses `flatMapConcat` to switch into `offlineContentRepository.downloadedContentsQuery()`. It then maps the result into a list de-duplicated by expanded URI, where the later entry wins for equal URIs. `flatMapConcat` waits for each inner flow to finish before it takes the next outer emission. `downloadedContentsQuery()` is a live query that never ends, so the first inner flow runs forever. After that, any new old-format list is queued and never processed. The KDoc even describes the full-collect behaviour that is causing the bug.

I'm switching to `flatMapLatest`, which cancels the running inner query and starts a new one on each new outer list. That way the merge always uses the newest old-format contents. `flatMapMerge` would keep the outdated inner collectors alive and mix stale results in. `combine` would also work, but it would be a bigger rewrite of the mapping. I'll update the KDoc to match. A test should emit two old-format lists while the inner query stays open, and check that the second list shows up in the merged output.